The seasoning GUI screen keeps a copy of the container's world in a field that nothing in the screen ever reads, along with the import it needs. Drop this dead state so the screen only holds what it uses and stays easier to maintain.

SeasonningguiScreen copies several values from its SeasonningguiMenu in the constructor: the world, the x, y, z position, and the player entity. The world ends up in a private final Level field, which is the only reason net.minecraft.world.level.Level is imported. As far as I can tell the screen's rendering and button handling never read that field, so it is an unused copy of menu state. Removing the field, its assignment in the constructor and the import leaves behaviour unchanged.

I am leaving container.world alone on the menu, because other code may still read it. That needs a check before touching the menu. The position and player fields stay, since the packets sent through PacketDistributor probably need them. Before removing the field I will search the class for any remaining reference to world so the build does not break. No new test is needed. A compile plus opening the GUI in game should show that it still renders and its checkbox still works.